The finish screen shown after a full optimization reads its score by fetching the optimizer through the optimization manager singleton, although the score is a static value. Other code already reads it directly. The screen should read the score the same direct way.

Right now AllOptimizeFinishActivity sets resultScore from OptimizeManager.getInstance().getAllOptimizer().getScore(). Going through the manager only to call a method that does not need the instance is misleading. It suggests the score depends on some optimizer's state. OptimizeIndexFragment already reads the same value through AllOptimizer.getScore() in getScoreNote. I'm cleaning up the same pattern elsewhere in this pass, for example the leftover getInstance() calls on StatReporter and ListPageReporter, so this screen should match.

The fix is to import AllOptimizer and call getScore() on the class. I'm not adding a new accessor on OptimizeManager. That would just hide the static call again. The displayed score should not change, since the same static method is called either way. I still need to check whether getAllOptimizer() does any lazy setup that getScore relies on. Any test should check that the finish screen shows the same score that getScoreNote uses for its high/medium/low note.